The analytics screen enum lives nested inside EvgenAnalytics, so Java callers have to spell it EvgenAnalytics$Screen and Kotlin callers EvgenAnalytics.Screen. The dispatcher holder type has the unclear name DispatchHolder2. Both types are moving: the screen enum becomes a top-level type in the ru.yandex.eats.core.evgen package, and the holder gets a clearer name. The checkout event dispatcher, and every other caller, has to use the new names so the project keeps building. The analytics it reports and the dispatchers its coroutines run on must stay exactly as they are.

CheckoutEventDispatcher touches both types in several branches. It builds a LoyaltyProgramAnalytics with EvgenAnalytics$Screen.Checkout. It passes that same constant to analyticsSender.reportAnimationError when a timer animation event comes in. It passes it again to TimerAnalytics.sendEvent when the value is a TooltipSettingsProvider. In the cross-check title, plus-checked, cart-update and cart-refresh branches, it casts the view model's dispatchers field to DispatchHolder2 and reads its state dispatcher. That dispatcher goes either into a launch on the view model coroutine scope or into CoroutineHelpersKt.tryLaunchIn.

The screen enum is leaving EvgenAnalytics and becoming a top-level Screen in the same evgen package. The holder is being renamed to DispatcherHolder. Once those declarations move, every reference to the old names fails to compile. So this file needs its two imports updated and each usage rewritten. The enum constant stays Checkout. The field read stays state, which the holder keeps under the new name.

I could soften the move with a Kotlin typealias that keeps EvgenAnalytics.Screen pointing at the new type. That wouldn't help here, because this file is Java and Java does not see Kotlin typealiases. The Java callers have to be updated either way. Leaving an alias only for the Kotlin side would mean two spellings of one type across the module. A plain rename everywhere is cleaner and leaves nothing to clean up later.

This should be a purely nominal change, so I want to keep behaviour identical. The tryLaunchIn calls keep their arguments: the checkoutStartTracker scope, the state dispatcher, two nulls, the coroutine body, and the mask 6. The comments saying the title-click coroutine and the plus analytics send don't block the route call or the checked post remain accurate, since ordering is untouched. LoyaltyProgramAnalytics still gets the id, the loading sections defaulted to an empty string when null, and the Checkout screen. If the new Screen enum keeps its constants in the same order with the same names, anything that serialises it by name or ordinal reports the same values. I still need to look at the enum's new declaration to confirm that.

Other callers move with it. CheckoutTimerDelegate switches its import and its DispatcherHolder casts for the defaultConfig dispatcher. Its state flows move from EnumSerializerFactory.mutableStateFlow to StateFlowKt.MutableStateFlow, with the same initial values: null and NoTimerTooltip.INSTANCE. CheckoutHelpNearbyDelegate changes its import and its cast for defaultConfig. In the search feature, the informer listener moves to the top-level Screen and GeneralInformerClickedSource and casts to DispatcherHolder for mainDispatcher. CatalogSearchInvoker uses Screen.MainSearch and DispatcherHolder for io. More modules probably reference these names too, so I'll search the whole project for EvgenAnalytics$Screen, EvgenAnalytics.Screen and DispatchHolder2 rather than trust the build to find all of them.

The first check is that the whole project compiles with no remaining reference to the old names. Beyond that, a test should confirm that the loyalty analytics, the animation error report and the timer event from checkout still carry the Checkout screen value. It should also confirm that the cross-check title, plus-checked and cart-update paths still launch on the holder's state dispatcher. A test dispatcher placed in the state slot would show that directly.